The header-photo upload screen builds its request and callback from HTTP types whose names say nothing about what they are, so the code is hard to read and maintain. The app's HTTP client is moving to the afinal library's public types. This screen has to move with it and still upload the user's picture exactly as it does today.

Right now the upload method shows the chosen preview in headIv. It then fills a RequestParams with menuid "1" plus dwid and userid read through MyApplication.spUtil. It posts these to LocalConstant.SEND_UPLOAD_USERIMAGE on MyApplication.http, with an anonymous a_2<String> callback whose onFailure calls super. The app's client wrapper, FinalHttpLog, is being rebased onto afinal's FinalHttp. Its post override will take AjaxParams and AjaxCallBack<? extends Object>, so the old types no longer fit and this call site has to switch to AjaxParams and AjaxCallBack<String>. A cast or an adapter layer would only hide the mismatch, and the other callers are being converted directly in the same way.

Only the type names change. The keys, their values, the URL, the early return before showLoadDialog, and the callback bodies stay as they are. I still need to check that AjaxParams.put accepts the same argument kinds that this method passes. A test could replace MyApplication.http with a FinalHttp stub, as the album-grid test does. It should check that post receives the upload URL with menuid, dwid and userid, and that success and failure replies dismiss the loading dialog.